In the video choose dialog, picking an option fires the chosen callback, and then the dismissal also fires the cancel callback. Callers are told both "chosen" and "cancelled" for a single pick. Picking an option should report only the choice. Closing the dialog without picking should still report a cancel.

Right now every option built by `choice` calls `onPick()` and then `dismiss()`. The dialog's dismiss listener calls `listener?.onCancelled()` without any condition. So a real pick sends `onFileChosen` and then `onCancelled` as well. The dismiss listener can't tell a dismiss after a pick from a back press or an outside tap. I'll keep a `picked` flag. The click handler sets it before calling `onPick()`, and the dismiss listener reports a cancel only when the flag is false.

The dismiss listener also resets the flag after each dismiss. The dialog may be shown again, and a later plain close should still count as a cancel. I'm choosing this over dropping the dismiss listener and hooking cancel paths one by one, because every way the dialog closes still ends in a single place. A test should check that one pick gives one `onFileChosen` and no `onCancelled`. It should also check that a back-press dismiss gives `onCancelled`, including on a second showing after an earlier pick.